In the uninstall-app handler, the list that gathers the apps to be uninstalled is named as if it held failures. It is the opposite: it holds the non-system apps that actually get uninstalled. The misleading name invites mistakes. The name should say what the list holds.

In the uninstall_app case, the loop walks selectItems and puts every item whose package IntelljUtils.isSystemApp rejects into delFailureDTOs. That list is then removed from selectItems, which leaves only the system apps for doCleanUpWork to report by name. The same list is handed to showCleanUpProgressDialog. So delFailureDTOs is really the set of uninstallable items, and its name reads as the reverse. That conflicts with the comments around it. I'll rename it deletableItems and change every use in this block. I won't invert the logic to match the old name, because the behavior is correct and only the label is wrong.

This is purely a rename. The filter, the removeAll, and the dialog call stay the same, so the existing behavior should be unchanged: system apps stay in selectItems and non-system apps go to the dialog. A test with a mix of system and non-system selections should confirm that split. In the same spirit, I'm fixing the misleading parameter names in AppUsageDTO.setUnUseDays and LocalConfigHelper.setIsFirstClassify.